The ItemGroupCallback interface carries duplicate entry points: openItem and itemSelected both just forward to onItemSelected, and showMessage just forwards to the menu's text-message display. Implementers have to write pointless pass-throughs. Callers should use one method per operation, so the callback surface is smaller and clearer.

Right now MenuHandler implements openItem and itemSelected, and each only calls onItemSelected with the same three arguments. Its showMessage only calls menu.showTextMessage(title, text, null) and drops the kind byte. The interface still declares showTextMessage alongside showMessage, so two names cover one job. Callers are spread around: GMenu uses openItem for PagerItem and showMessage for a pending message. GadgetUseListener and MenuItem.setSelected use itemSelected. So I'll point every caller at onItemSelected or showTextMessage and delete the three redundant declarations and their overrides.

One thing to confirm is that MenuHandler's existing showTextMessage behaves the way showMessage did when it gets the pending message from GMenu. It should still reach menu.showTextMessage with the same title and text, and I still need to look at it. Other implementers of ItemGroupCallback and any remaining callers elsewhere in the project need a check too, since the build will break on leftovers. A test should check that selecting a PagerItem, a gadget use, and setSelected each reach onItemSelected with the same group and kind as before.